The favourites refresh in ObserverAdapter relies on a generic DispatchTask that takes an integer kind plus untyped arguments, and casts them back inside a shared switch. This is hard to read and only fails at runtime if the arguments are wrong. The refresh logic should live where the schedule is set up, with typed inputs and the same behaviour.

Today ObserverAdapter builds DispatchTask(5, lineDispatches, bookmark) and schedules it with scheduleAtFixedRate at a 0 initial delay and a period of max. In DispatchTask, kind 5 casts the second argument to FavoritesViewModel and the first to a nullable List<FavoriteStationModel>. It then calls dragSafe on each favourite, passing favoriteUseCase, LineStopAreaParams(line id, stopAreaId), FavoriteResultObserver(viewModel, it, 1) and 2. The integer kind and the positional casts connect the caller to the logic only by convention. Kinds 6 and 7 are being moved out of DispatchTask in the same way, so I'm also taking kind 5 out and removing those arms and their imports there.

I'm writing an inline anonymous TimerTask rather than a new named subclass, because each kind has only one caller. The body stays the same. bookmark is used directly, with no cast. lineDispatches still needs an unchecked cast to a nullable list, so a null list still does nothing. A test should check that every favourite triggers exactly one dragSafe call with the right params and observer, and that the scheduling is unchanged. The DispatchTask import here gives way to TimerTask, dragSafe, LineStopAreaParams and FavoriteResultObserver.